MovieCreditTouchListener pulls the hosting MovieCreditActivity into a local variable only to make one call, and it imports that activity class for that alone. This ties the listener to the activity more tightly than it needs. The listener should keep notifying the activity of the selected credit exactly as it does now, with that extra dependency gone.

When a credit item gains focus or touch, the listener resets scale, marks the name as selected, and sets the video_selected_bg background. It then casts host.callback to CreditActivityRef, reads its activity field into a MovieCreditActivity local, and calls onCreditSelected(model). The local and its import exist only for that one call. I can call onCreditSelected directly on the field reached through the cast. That drops the import while CreditActivityRef still carries the type. I considered a new callback interface, but for a cleanup of this size that is more than is wanted.

Behaviour does not change. The cast still fails the same way if callback is not a CreditActivityRef, and the method returns false as before. Other code may still reference MovieCreditActivity through CreditActivityRef, and that needs a look. A test should confirm that selecting a credit still calls onCreditSelected with the same model and that the visual state is unchanged.